Two behaviours on the points side of the app need fixing.

First, if the prize distribution screen is opened while the device is offline, its "unsent" and "sent" tabs stay empty. Even after the connection returns and the teacher pulls down to refresh, nothing appears. Pull-down should fetch the orders into both tabs.

Second, on the grade screen, ticks appear cleared after the screen is paused and resumed. Pressing complete afterwards should not add points for those hidden selections. It should show the usual "nothing selected" prompt and stay on the screen.

The prize screen, AwardActivity, has two tab fragments, each with a SmartRefreshLayout (received_notice_refreshLayout). When the activity starts offline, the first load probably fails. My suspicion is that the refresh handler either is not wired up or still carries the failed state, so a later pull-down does not reach the data. The fix has to make a manual refresh on each tab reload that tab's list from scratch.

To pin this down, I open the mine entry for prizes, save the current NetworkInfo, go offline, and launch AwardActivity. Then I restore connectivity through the shadow ConnectivityManager and call autoRefresh on both fragments. The test waits until the unsent list has two rows and the sent list has one, then checks their titles: 鼠标垫 and 书签 in the first tab, 帆布包 in the second. Both tabs need checking, because a fix that only covers the visible tab would otherwise pass.

For MyGrade, I think the ticked positions are kept in state that survives pause and resume. The grid, however, reloads and draws every item unticked. As a result, the submit path may act on selections the user can no longer see. The selection set and the visible grid should agree, so a reload after resume should clear the selections as well as the checkmarks.

The test ticks item 0 and then pauses and resumes gradeScreen. It waits for the grid to show three cells again, then clicks mygrada_wancheng. It asserts the toast "请选择增加的积分项！", that the activity is not finishing, and that student s1 still has 10 points. That last check is what proves nothing was submitted. The existing empty-submit test already asserts that s1's score stays at 10, so both paths guard against a points write.